The hours dashboard on the profile tab, which lists a user's organizations with their stats, does not reliably show its rows once the stats arrive. Loaded pages in endless lists like this one should appear, so users can see hours per organization.

In `onData` of `DataEndlessAdapter`, both the first load (when `items` is null) and the merge path pass `false` as the second argument to `setItems`. The merge path builds a `DefaultPaginatedData` from `dataToAdd.totalAmount`, the old offset and the merged list. It merges nothing old when `reset` is true, and adds nothing when `newItems` is null. Whatever that `false` controls, probably refreshing or notifying the view, it seems to be why loaded data doesn't surface in lists such as the organizations stats list. I will call `setItems` with only the data in both places, so this adapter uses the same default behaviour as other callers. I don't want to hard-code a different flag here. Whether `setItems` itself changes, and who else passes that argument, still needs a look.

A UI test should log in, open the profile dashboard and wait until the reports list has an attached row at position 0. It should then check the organization title and the approved-hours text, and confirm the stats request returned 200.